Category thumbnails in the category list rely on a custom image view to keep their size ratio. The ratio should be kept by the row's container instead, so the thumbnail can be a plain ImageView. Image loading, the category name and click handling must keep working.

Right now the row binding types `thumbnail` as `london.secondscreen.ui.categories.RatioImageView`. The `sizeRatio` variable is applied by calling `setSizeRatio` on the thumbnail itself, and `ImageBinding.loadImage` targets that same view. That ties the image widget to layout sizing. I want the ratio handled by a wrapping `london.secondscreen.widgets.SquareRelativeLayout`, which also exposes `setSizeRatio`, and the thumbnail becomes a stock `android.widget.ImageView`. So the binding's field and constructor parameter change type to `ImageView`.

The real edit is in the row layout XML: wrap the image in the square layout and move the `sizeRatio` binding onto the wrapper. The generated impl then follows. It goes from three bound views to four, the image moves to index 2, the text to index 3, and the wrapper gets its own field. I should check for any other users of `RatioImageView`, and whether it can be deleted. A test should check that the wrapper receives the size ratio, that the category icon still loads into `thumbnail` with the placeholder, and that the name text still binds.